The Alipay-cancellation test in OrderTest launches the whole app just so the start screen fetches the app's texts. The test should get those texts without the full launch, so it runs the cancelled payment against the app's real message and stays focused on that flow.

Right now alipayPaymentIsCancelledAndTheOrderStaysUnpaidWithTheAppsMessage calls AppRunner.launch() only for a side effect: the start screen downloads the copywriting texts. The test then polls SharedPreferenceUtil for "copywriting_version_no", up to 30 times with AppRunner.settle(100) between checks, until the value is no longer "0". Tying the test to the whole start screen pulls in behaviour it doesn't care about. What it needs is the download itself. So I'll call HomePageActionsCreator.get().downLoadCopyWriting directly, passing the fake server's domainUrl() plus "c2mwebservice/files/copywritings.json" and version "1", and add the import. That path and version are my guess at what the start screen requests, so I should check them against the start screen's call.

The polling loop stays as it is. It still waits for the stored version number to change, and it exits after its bound rather than hanging if the download never lands. The test should still show that the cancelled Alipay payment leaves the order unpaid and displays the app's own message taken from the downloaded texts.